The XML parsing code in RetailerList, and in the other report screens, casts each `NodeList.item(0)` result to `Node` before reading its value. `item()` already returns a `Node`, so these casts do nothing and add clutter and compiler/IDE warnings. They should go, and parsing behaviour must stay exactly as it is now.

For each retailer record, RetailerList looks up the Name, Username, Mobile and Balance elements. It takes the first child node of each and reads its value with `getNodeValue().trim()`. Every one of these reads is written as `(((Node) list.item(0)).getNodeValue()).trim()`. `NodeList.item` is declared to return `Node`, so the cast is redundant. The extra parentheses around the `getNodeValue()` call add nothing either. Both can be dropped to leave `list.item(0).getNodeValue().trim()`. The compiled behaviour is the same.

This is a pure cleanup. The edge cases are unchanged: an empty element still gives a null `item(0)` and a NullPointerException, just as today. I'm deliberately not adding null handling here, so the change stays behaviour-neutral. The same pattern appears in Reports, CreditReport, Payment and SearchNumber, so I'll clean those up together for consistency. In SearchNumber, the `""+` prefix on a value that has already been trimmed is also redundant. The `Node` import may become unused in some files and needs a look. Existing behaviour is enough as a check: parsing a sample response should yield the same strings before and after.